The composer type has been renamed across the codebase. It was called UiComposer in some places, and other code used a scrambled short name with one-letter method names. The wanted name is Composer. This dispatcher still casts its composer argument to UiComposer before handing it to drawBox, ItemView.render, PanelView.render, LayoutView.render and TabView.render. Those methods now take a Composer. Until the casts match, this file won't compile against the updated signatures. Even once it builds, readers would see two names for the same thing. The dispatcher should pass the composer under the unified Composer type and leave every other behaviour unchanged.

DispatchCall.invoke switches on the byte b. Cases 0 to 3 call StringUtils.drawBox, ItemView.render, PanelView.render and LayoutView.render. The default branch handles kind 4 and any other value, and it calls TabView.render. Each branch casts the captured fields (first and the obj3 to obj7 slots) to the callee's parameter types and passes flag as it is. It casts obj to UiComposer, passes x as the int flag, and returns unit. The composer parameter in the callees is being renamed to Composer, which is the same type already used in CoverLayoutKt, LazyItemProvider, TypefaceResolver and ImeAnimationState. The old UiComposer casts would then no longer type-check, or at least would no longer match the signature.

The fix is to change only the composer cast in all five branches. I'm not touching argument order, the other casts, the switch, or the default fall-through. The order looks odd in places: obj8 comes first in every call, and this.flag sits at different positions. That is deliberate per callee, and reshuffling it would be a separate and risky change. I also considered keeping UiComposer as an alias or subtype. That would leave two names for one concept, which is exactly what the rename is meant to end, so a direct replacement is better. Other code in this cleanup also renames RestartScope to RecomposeScope and its block field to updateBlock. This file doesn't touch either, so nothing else is needed here.

Other callers of these five render methods need a look to confirm that none still pass or cast to UiComposer. A build confirms the types line up. For behaviour, a test should call invoke with each byte from 0 to 4, plus one value outside that range. It should check that the matching render method is called with the same composer instance and the same x, and that unit comes back. That shows the default branch still catches unexpected kinds.